The app-version check hard-codes its server address inline, while other screens (agreement pages, feedback, login) are moving to one shared place for API addresses. That leaves the update check pointing at a fixed host that no one can change along with the rest. The update check should use the same central address definitions. It should also read the version response in plain Kotlin style.

Right now getAppVersionInfoToUpdate in UpdateAppUtil calls OkHttpUtils.get() with a literal URL for the appversion/info endpoint. It sends a tenant-id header of "1" and parses the reply into an AppversionBean. Other parts of the app are moving their endpoints to ApiEndpoints, and AgreementActivity and the feedback and login screens already use it. So I'll switch this call to ApiEndpoints.APP_VERSION_INFO_URL and keep the header and callback as they are. That constant has to exist in ApiEndpoints with the same path, so I need to check it's defined there.

While I'm here, the response handling uses Java getter calls like getCode(), getData().getForceUpdate() and getInfo(). If AppversionBean is now a Kotlin class, which is likely given the property style elsewhere, property access is the natural form. I'll use response.code, response.data.code, forceUpdate, androidFullUrl and info. That makes androidFullUrl a non-null String, so I need to confirm the bean really declares it non-null, otherwise this could throw at runtime. The info field stays guarded with TextUtils.isEmpty and falls back to an empty string. The version comparison still parses data.code as an int and compares it to CtUtils.getVersionCode(), so a non-numeric code would still throw. A test should check that the request goes to the ApiEndpoints URL, and that higher, equal and lower version codes give the right update flag.